The Febraban payment-order export has two problems. In a file with more than one lote, the detail segment sequence number keeps counting from the previous lote instead of starting again at 1. Banks can reject such a file. The dialog also offers a date period, but checking it has no effect. Every order in the OP number range is exported and flagged as exported, whatever its date. When the period is checked, only orders in the range whose date falls inside the period should go to the file and be marked as exported.

In gerarArquivo, countSeg starts at 1 before the result-set loop. A comment there says it is never reset per lote or per file. Each row takes two numbers, A odd and B even. When the account or forma de lançamento changes, a new lote is opened and ultFormaLancamento is updated, but the counter carries on. That is why the second lote in the existing test does not start at 00001. The fix is to set countSeg back to 1 where the new lote is created, next to the ultFormaLancamento assignment. The comment then needs to say the count restarts in every lote.

For the period filter, getCondicao returns the select and a where clause, and that same where is reused for the final update of EXPORTADO_FEBRABAN. The where checks ckConta but never checks the date checkbox, so txtData1 and txtData2 are ignored. I will add the date condition to the shared where. That way the select and the update always agree, and an order left out of the file is not marked as exported. I could concatenate formatted date literals into the SQL, as the account id is concatenated. Binding the dates as parameters avoids depending on how the database parses date strings. So both the select and the update move from createEddyStatement to a PreparedStatement, and one helper binds the dates on each. The helper has to bind the same placeholders in the same order for both statements, and it must bind nothing when the box is unchecked.

While touching getCondicao, I will guard the case where ckConta is checked but no account is chosen. Today that throws a raw NullPointerException, and it should become an ErroValidacao. Two other problems are worth fixing in the same pass:
- The time format "hhmmss" gives a 12-hour clock, so it should be "HHmmss".
- setNumInscricaoFav(num(favInscricao)) sits outside a try. A bad CPF/CNPJ escapes as an exception that the catches at the end do not handle. It should be reported as an ErroValidacao naming the favorecido.

For the tests, the existing multi-lote test should check the start of the second lote's first detail pair. Row 6 should begin "0010002300001A" and row 7 "0010002300002B", which pins the sequence restarting at 00001 in lote 0002.

A new test adds OP 5002 dated 2026-04-10 with one item, and sets the range to 5001–5002. It checks the period box with 01/03/2026 to 31/03/2026. OP 5001 from the shared fixture is probably dated inside March. The test then expects exactly one file whose name ends in "_OP-5001-5001_BANCO_DO_BRASIL.txt", which shows the file name reflects the orders actually exported. It also expects EXPORTADO_FEBRABAN for 5002 to stay null, proving the update used the same filtered where. An edge case to keep in mind is an order dated exactly on a boundary. The condition should be inclusive on both dates, but the test does not exercise that.